In the dark theme, code blocks in outgoing chat messages use the incoming message's code background colour. Outgoing code text is set to white, so it can be hard to read on that background. Outgoing code blocks should have a background that suits the dark outgoing bubble.

The dark theme builder in HCTheme sets the outgoing code background through setOutcomingCodeBackgroundColor, but it passes R.color.hc_color_code_bg_incoming, the same resource it uses for the incoming code background. It also sets the outgoing code text to hc_color_white and the incoming code text to hc_color_chats_text. The incoming background was presumably picked to sit behind chat-coloured text, not white text. This looks like a copy-paste slip: every other code setting in the chain keeps incoming and outgoing apart.

The fix is to point the outgoing setter at a dedicated dark outgoing resource, hc_color_code_bg_outcoming_dark, and leave the incoming setting alone. I still need to confirm that this colour resource exists in the colours file, and that its value contrasts with white text. I should also check whether the light theme builder has the same mix-up. A visual check of an outgoing code block in dark mode would confirm the change.